The news details screen still reads the article's image and timestamp through the old accessors, even though the news model now exposes its picture as an image path and its date as a publish time. Sharing to WeChat, WeChat Moments, Qzone and QQ should attach the article image when one exists. The publish time shown on the details page should be formatted from the article's real publication time. Until the screen uses the model's current fields, shares can go out without a picture and the displayed date can be wrong, or the screen may not build at all.

Right now setupShare builds one UMImage from news.getImageUrl() and then, for the WeiXin, Circle, Qzone and QQ share contents, attaches that image only when TextUtils.isEmpty(news.getImageUrl()) is false. The text fields come from getTitle, getSummary and getUrl. Separately, the data setup formats publishTime with TimestampFormatter.formatTimestamp(String.valueOf(news.getTime())). The news model now names these fields getImagePath and getPublishTime. The old accessors either no longer exist or no longer hold what we want, so the screen has to follow the model.

I'm going to make a straight rename at each call site: getImageUrl becomes getImagePath, and getTime becomes getPublishTime. I could keep the old names as aliases on the model, but that leaves two names for the same data and hides which one is current. A mechanical switch keeps the screen honest. The emptiness check and the image it guards have to read the same accessor. Otherwise a share could get an image built from one field while the check looks at another. The share branching stays as it is: the image is attached only when the path is non-empty, and title, summary and target URL are untouched.

One edge case needs a look. UMImage is still built before the emptiness check, so it gets constructed even when the path is null or empty. That already happened with the old field and I'm leaving it alone. Whether getImagePath returns a remote URL or a local file path also matters, because UMImage handles those differently. I'll need to check how the model fills it. getPublishTime probably returns a long or numeric timestamp like getTime did. String.valueOf wraps it either way, but the format formatTimestamp expects, seconds or milliseconds, still needs checking. Any other screens or adapters that call getImageUrl or getTime on the news model probably need the same update.

A test should build a news object with a non-empty image path and check that each of the four share contents carries the image. With an empty path, none of them should. Another test should check that publishTime is the formatted value of getPublishTime for a known timestamp.